The trimming check in the line-break layout's non-compact path uses two local variables named i6 and m0. The names say nothing about their roles, so the condition that decides whether a trailing mark is trimmed is hard to read and review. Readers need to see at a glance what each span represents. Layout behaviour must stay exactly the same.

When the node's style is not compact, this block looks up the node's trailing mark with findTrailingMark and keeps it in i6. If the mark's type code is marked according to BitMasks.isMarked and is not 21514, it takes node.findFirstContent(true, true) and keeps it in m0. It then walks m0 back through spacers using SpanCursor.retreatFromEnd on prevSibling. After that it decides trimmed. For type 21513 the node must be first in its container and m0 must be the mark. Otherwise m0 must be the mark, or have at most one child with its retreated previous sibling being the mark. The names i6 and m0 hide all of this, so I am renaming them to trailingMark and firstContent, matching the methods that produce them.

This is a pure rename of locals. Every comparison, the magic codes 21513 and 21514, the ternary's grouping, and the seemingly unused firstContent.getParent() call stay as they are. That call might have side effects, so I leave it alone. Naming the type codes or reshaping the condition would be clearer still, but that risks changing behaviour and belongs in a separate step. Both variables are local, so nothing else needs to change. The existing layout tests should keep passing unchanged, and no new test is needed.